The check-state request treats any HTTP status other than exactly 200 as a failure and throws. The server can legitimately answer with other success codes, and those responses should be accepted and parsed like a normal reply, not reported as errors.

Right now CheckStateRequest runs the UrlLoader synchronously, logs the result, and then compares urlLoader.statusCode to HttpURLConnection.HTTP_OK. Anything else raises HttpStatusCodeException. So a valid success code other than 200 from the server ends up as a failure in the caller. The loader already exposes isSuccessServerStatusCode. Using it keeps this request in line with whatever the project counts as a server success, so I won't hard-code a set of 2xx values here. Once the comparison is gone, the HttpURLConnection import is unused and can be dropped.

The exception still carries urlLoader.statusCode, so real failures report the same way. One edge case needs checking: a success code with an empty body, such as 204. The Scanner-based parsing after the check probably expects content, so I need to confirm how it behaves then. A test should confirm that a non-200 success code proceeds to parsing and that a 4xx or 5xx code still throws HttpStatusCodeException with that code.